The completed-deliveries screen launches the rating screen and matches its result using a bare number, 702, written in two separate places. A comment is the only thing tying them together. If the code is changed or copied, the two values can drift apart, or clash with another screen's request code, and ratings would silently stop being sent. The request code should come from the project's shared constants instead.

Right now, tapping a completed pack in FragmentCompleted stores it in the `pack` field and starts RateActivity with a literal request code of 702. A comment notes that onActivityResult matches on that same value. In onActivityResult, the rating is sent only when requestCode equals 702, data is non-null and data has a "rating" extra. The result code is never checked. Nothing in the compiler keeps the two literals in sync, so a typo or a later edit to one of them would drop ratings with no error.

I will use the existing shared constants class in the constants package, PlaceholderKeys.REQUEST_RATING, at both call sites instead of adding a private field in the fragment. That keeps request codes in one place where clashes are easier to see. I still need to check that its value is unique among the request codes delivered to this fragment. Once the constant names the link, the comment is redundant and can go. The rest of the handling stays the same: the data and "rating" checks, and the unchecked result code. A test should start a rating and confirm that a result carrying a "rating" extra under the new code still creates and runs SendRatingTask, and that any other request code is ignored.